At checkout, a signed-in user with no saved address is shown only a contact form (names and phone), the same one a guest gets. There is no way to enter a street, city or district, so the order cannot carry a real shipping or billing address. A signed-in user should get the full address form. The country, city and district should be chosen from the location search, and the phone confirmed by a code when needed. The order should then go through with the typed address as its billing address. Guests should keep the contact-only form.

Today `LoyaltyPointsViewModel.isOtpRequired()` always returns true. Its comment says the backend checks every checkout's phone. The address form treats that flag as "this form is only a contact confirmed by a code". So every checkout, signed in or not, gets the contact-only layout: names, phone and, for a guest, an e-mail. A signed-in user with nothing saved never sees the city or street fields. That is the gap: the flag mixes up "the phone needs confirming" with "the form is only a contact".

The fix I want is to make the flag mean what the form uses it for. It becomes `!Session.isLoggedIn()`, so only a guest gets the contact-only form. A signed-in user types the whole address. When the phone is not the account's, it is still confirmed in the phone-and-email code sheet after submitting. I prefer this to adding a separate flag for the layout, because the form already branches on this one. The only wrong part is its value for signed-in users.

Picking country, city and district opens `AddressLocationSearchFragment`. After a pick, control has to come back to the same `AddressSelectionFragment` with the form still filled in. The search fragment's back callback calls `navigationController.goBack()`, and I plan to switch it to `navigateUp()`. My understanding is that this returns to the address step rather than something further back, but I still need to check how the two differ in the navigation controller. The test will catch it either way, because it waits for `shop.current()` to be the very same address fragment after each pick.

For the test I need a user who has no saved address and a clean cart. `checkoutFromCart` is hard-wired to gamer7, so I give it `user` and `password` parameters that default to gamer7/secret7. Existing callers stay unchanged, and the new test can use player8, whose password it sets on the stub server first.

The test should pin down the following, in order:
- The city and street inputs are shown beside the names and phone.
- After typing the names, street and a local phone, the user picks Saudi Arabia, Jeddah and Al Rawdah from the search lists, and the form's city reads Jeddah.
- Submitting opens the sheet tagged "EmailPhoneVerificationBottomSheetFragment", and a code exists for +966512345678.
- After entering that code, the flow reaches `PaymentFragment`.
- Cash on delivery with the same phone's code reaches `OrderSummaryFragment`.
- The stored order's `billing_address` first name is Huda.

That last check is what proves the typed address, and not a contact stub, reached the backend. The test also needs imports for the address, search, input-view and verification-sheet classes.